YouTube caption files (WebVTT) are not parsed reliably. Many captions are dropped. Cues whose timestamps leave out the hour part are not recognized. So are cue timing lines that carry settings after the end time, such as alignment or position. The final caption is also lost when the file does not end with a blank line. All of these cues should come through with correct start times and durations so subtitles show in full.

The reader loop only treats a line as a timing line when it matches exactly two-digit hours, minutes, seconds and milliseconds on both sides of the arrow, with nothing after the end time. VTT allows the hour field to be omitted or to be longer than two digits. It also allows cue settings after the end timestamp. Lines of that kind fall through to the text branch and get appended as caption text. I want to loosen the match so the hour group is optional, allows two or more digits, and permits trailing whitespace plus settings. When extracting the end time I'll trim and take only the first whitespace-separated token, so the settings never reach convertTimeToMilliseconds. That conversion splits on ":" with a limit of 3 and assumes three parts. For an mm:ss.mmm marker it would get two parts, so I'll pad it with a zero hour in that case rather than rewrite the parser.

The other loss is at the end of the file. Captions are only flushed when an empty line follows the text. If the file ends right after the last text line, that cue disappears. After the loop I'll flush any pending caption the same way, including the 500 ms start offset, so it matches the in-loop path. Tests should cover an hourless cue, a cue with settings, a three-digit hour, and a file without a trailing blank line. Each should check that start times and durations come out right.